When a user has a new document to accept, Home opens the accept-documents dialog. If the user closes that dialog without accepting, Home should close as well, and the document should stay unaccepted. A test should guard this so that dismissing the dialog never lets the user into Home.

HomeActivityTest already checks the flows around the documents dialog, for example that the activity is not finishing in the earlier case. It does not yet cover a user who closes the dialog without accepting. I want a test in which the first account's documents hold an offer with status "NEW" and a null signDate. The test starts Home through IntentBuilder(3) and waits for the AcceptDocumentsFragment view to exist. It finds the fragment by walking nested child fragment managers with the existing allFragments helper, because the dialog may be hosted below the top level.

The test then calls dismiss() directly, not the cancel() that a back press or outside tap would trigger, and waits for activity.isFinishing. The status check matters. Closing must not quietly accept the offer, so its map entry must still read "NEW". Whether the activity already finishes on dismiss depends on how AcceptDocumentsFragment reports cancellation, and I still need to look at that.